The screens' view-binding classes, such as the camera screen's, do not resolve against Butter Knife. They import a debouncing click listener that is not the library's own class, and a project-local Utils in place of Butter Knife's internal helper. The result is that these bindings probably do not compile, so views are not bound and click handlers are not attached. Every binding should use Butter Knife's own debouncing listener and view-lookup helpers. A quick double tap on a bound control should still reach onViewClicked only once.

Camera2Activity_ViewBinding implements Unbinder. Its constructor finds each required view and casts each field-bound one into the target's fields through Utils.findRequiredView and Utils.castView. For each clickable view (the take-photo button, the light button, the copy icon, the language row, the back icon and the first bound view) it keeps a reference for unbind() and sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both of those names are imported from the wrong place. DebouncingClickListener is imported from butterknife.internal, but Butter Knife's debouncing listener there is probably called DebouncingOnClickListener. Utils comes from com.quanera.fye.utils, not from butterknife.internal, so the findRequiredView and castView calls depend on whatever that project class happens to offer.

The cause is just these mismatched names. The fix is to point both imports at Butter Knife's own classes, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and to rename each anonymous listener. I keep the doClick(View) override and the forwarding to onViewClicked exactly as they are, because that is the abstract method the library listener expects. The calls to Utils keep the same names and arguments, so only the class they resolve to changes. I still need to confirm that the Butter Knife version in the build exposes these two classes with these signatures.

The code allows another route. I could add a DebouncingClickListener to the project, or grow the project's Utils until it satisfies these calls. I reject that. It would copy library behaviour into the app. The copied debounce would not share state with the library's listener, and the bindings would drift from the runtime they are written against. Using the library classes keeps every binding on one implementation. I leave com.quanera.fye.utils.Utils where it is, since other code may still use it, and that needs a look before anyone touches it.

The same mismatch appears in the other binding classes: ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity, ShareCallActivity and probably more. Each gets the same import swap and listener rename, including the ones whose doClick parameter is named v or clicked. On edge cases, the HelpActivity comment notes that the debouncing flag is shared by all such listeners. A tap on one bound view can therefore briefly swallow a tap on another, across screens as well. That matches the intended behaviour and is not something I am changing here. unbind() should still clear each listener it kept a reference to.

A test should pin down three things. First, every binding class compiles and constructs against a real layout without a missing-view error. Second, two clicks in quick succession on a bound view, such as the take-photo button, call onViewClicked only once. Third, after unbind() the kept views no longer forward clicks to the target.